The `ProductCatalog` accessors are named `getGeneralDefinitions2` and `getMasterData2`, and the "2" suffix has no clear meaning. It makes call sites in the catalog, order approval and menu screens confusing. Please give them plain names without the suffix, keeping behaviour exactly as it is.

Right now `MenuActivity` implements `ProductCatalog` with `getGeneralDefinitions2()` and `getMasterData2()`. Both just delegate to `getUser2()` and return its general definitions or master data. The suffix is unclear and makes these look like second versions of something. I'm renaming them to `getGeneralDefinitions()` and `getMasterData()` in the interface and in `MenuActivity`, and I'm leaving the method bodies alone. I'm also not touching `getUser2()`, since that's outside this task's scope.

Every caller has to move with the rename. In `CatalogFragment`, the `showAddProductDialog` call passes the units from the activity. In `OrderApprovalFragment`, both the landscape and portrait adapters get units from the activity. `MenuActivity` itself uses master data in several places: the nav header, the blockage-order checks, the delivery date, and the menu-info handler. I should still check the whole project for any remaining references, and for any existing method that already has the new names and might clash. Because this is a pure rename, compiling is the main check. A test only needs to confirm the activity still returns the user's definitions and master data.